Each test that fakes a device content provider (the gallery in AccountJobsTest, the contacts in ChallengeJobsTest) copies the same no-op onCreate, insert, delete and update methods. The boilerplate hides the one method each fake really answers. The fakes should show only their queries and behave as before.

Today AccountJobsTest's Gallery extends ContentProvider directly. It overrides onCreate to return true, insert to return null, and delete and update to return 0. None of these matters to the test. Only query, which returns the one image row with its path in _data, and getType, which returns "image/png", carry meaning. ChallengeJobsTest's Contacts repeats the same stubs and adds a getType that returns null. The app only reads from these providers, so the write methods are dead weight that each new fake would copy again.

I'll put an abstract read-only base in the shared AppStart test helper. It holds the trivial onCreate, a null getType, and the no-op write methods, and leaves query abstract so each fake has to supply it. Gallery keeps its own getType override, because the picker answer has to look like a PNG. Contacts can drop its null getType. The ContentProvider and ContentValues imports go from both tests. The existing tests already cover this, so it needs no new test. They should still pass with the providers registered through Robolectric.buildContentProvider as before.